Screens that show stored preferences do not update when those preferences change. After logging in, the login page's account label does not show the account right away. After tapping the music switch, the switch does not reflect its new state. Values written to the key-value store should appear at once in any UI that displays them.

KeyValueStore keeps its in-memory cache in a ConcurrentHashMap. Writes go into that map at once, and the disk write is queued in order on the background dispatcher. Reads in a composable therefore get the current value, but nothing tells Compose that the value changed. A screen that reads a key, such as the account label on the login page or the music switch's selected state, keeps its old value until some unrelated state makes it recompose. I could wrap each affected value in its own mutableStateOf at the call sites, but the cache already sits under every reader, so making the cache itself observable fixes every screen at once. Switching memory to mutableStateMapOf makes reads inside composition snapshot reads, so changes trigger recomposition.

The ConcurrentHashMap import goes away, and I add a line to the class doc saying the cache is Compose snapshot state. One thing I still need to check is thread safety. Writes may come from the background dispatcher or the app scope, not only the main thread, so I want to confirm that the snapshot map is safe to change from those threads. I also need to check that the startup bulk load into the cache still works. The tests should pin down two things. First, after login the nickname appears exactly once on the login page. Second, the music switch's content description moves from selected back to not selected as the key flips.